Several entries in the side drawer (stock, sales, remaining stock, returned stock and the stock & sale summary) lead nowhere. Tapping them closes the drawer and nothing opens, and there is no screen at all for units a promoter has returned. The stock list also shows the wrong status: an unconfirmed receipt can read "Recieved" when the list reuses a row. The field team relies on these reports to check what they received, sold, still hold and gave back. All five screens should open from the drawer and show correct data. Their behaviour should be pinned by tests.

Home routes drawer taps through a switch in its navigation handler. The switch picks a screen class for `nav_attendance`, `nav_fos` and `nav_branch`. Any other id leaves `screen` null, so the drawer closes and nothing starts. That is the whole reason the stock, sales, remaining-stock, returned-stock and summary entries do nothing. The fix is five more cases in the same switch. They map to ViewStock, ViewSales, ViewRemainingStock, a new returned-stock activity, and StockAndSaleSummary. The switch is already the single place that decides where the drawer goes, so a separate listener per item would only split that logic.

No screen exists yet for returned units. I'll add a small activity, ViewReturnedStock. It reads `ViewMyReturnedStock()` from DatabaseAdapter, puts the count in the title as "Returned Stock ( n )", and shows a "No Record Found" dialog when the list is empty. Otherwise it fills the ObservableListView with an adapter. Up-navigation simply finishes it. The adapter and the database query it relies on still need a look to confirm they behave as I expect.

The status bug is in ViewStockAdapter. For `confirmationStatus` "2" it only makes the label visible and never sets its text. Any other status sets the text to "Recieved". ListView hands back a recycled convertView, so an unconfirmed row can keep "Recieved" from an earlier bind. Setting "Not Recieved" explicitly in the "2" branch fixes it, and the comment above it should say so. I could stop reusing convertView, but that wastes inflations and only hides the missing assignment. The existing note about a null `confirmationStatus` still holds, and I'm not changing that here.

The tests carry most of the weight, and they need three new helpers. `sellFirstUnit` books one unit of the first model for "Mohan Lal" and waits for "Sale Recorded Successfully. Please sync!!". The existing not-received test gains a recycling check. It binds row 0, forces its label to "Recieved", rebinds into that same view, and expects "Not Recieved".

A reports test first checks the empty dialog, "No Record Found ! Please go to download report section !". It then receives stock, sells a unit, and checks one stock entry: "Recieved", total "4", and the product names and quantities joined by newlines. It also checks one sales row for Mohan Lal with Nova N1, quantity 1.

The remaining-stock test pins several things:
- The title reads "Remaining Stock ( 4 )" while the list holds 7 rows.
- An empty IMEI search gives the toast "Enter IMEI No.".
- An unknown IMEI gives "No IMEI found !" and a zero count.
- A known IMEI narrows the list to the Nova N2 row.
- Returning a unit with no reason gives "Please Write Reason".
- A real reason gives "Stock returned", the activity finishes and restarts, and the title drops to 3.
- The backend records unit 5003 as returned with that reason.
- The returned screen then shows one unit with the right IMEI.

The summary test checks that the WebView loaded `Home.stockSaleSummaryUrl`. It then fetches that URL directly with a Scanner. It checks the table row for Nova N1 before any sync, and again after syncing queued items and a sale. It also checks the customer row.

Edge cases worth keeping in mind: the empty-list paths on each screen, the IMEI search matching nothing, and the return dialog being reopened after a failed attempt. The tests reopen it through `clickRow` and take the latest dialog each time, which I should keep. The summary assertions rely on exact HTML row strings. If the page markup changes, those strings change with it.